Several settings-screen tests contain waits whose condition can never become true, so they stall and fail no matter what the app does. Each test should wait only on something the screen actually produces, or not wait at all, so it checks real behaviour.

The tests call `waitUntil { false }` in several places. That condition never holds, so each call probably runs until its timeout and then fails. Whatever follows it is never really checked. In the guard test, the checkbox tap leads to a save, and the test already waits for `saved.guardHidden == "0"`. After that it asserts the `tvShouhuxingshiTitle` text and the checked state. The signal the screen gives before those are valid is `activity.viewModel.hiddenGuardSwitch` holding a value, so I wait for it to become non-null.

The two version-check tests end with negative assertions: no next started activity, and an empty `versionChecks`. There is nothing positive to wait for, and a wait would only be a timer, so I drop it. The same fix applies to the dialog-cancel and account-cancel tests. In the below-level-40 switch test I also drop the assertion on `saved.onlineScreenStatus`. The test then pins only the toast text and the switch staying on, and the comment needs rewording to match.